Several test classes that share the same Robolectric base each define their own copies of the same helpers: getting the application, the preferences, a login, toast text and clock-advancing waits. These copies drift apart in behaviour. One place should hold them so every test class uses the same versions.

Right now WebBridgeTest keeps a private static app() that returns RuntimeEnvironment.getApplication(). JobTestBase has its own app(), prefs(), toast() and runUntil(). MainScreenTestBase has an app() typed as Context, an sp() and login(), plus toastText(). The two toast helpers already disagree. One returns null when there is no toast and reads the plain text first. The other idles the looper first and prefers the toast's view. Keeping near-duplicate helpers in each subclass invites exactly this drift. Since all of these classes extend AppTestBase, that is the natural home, rather than yet another intermediate base.

So AppTestBase gets app() returning Application, plus prefs(), login(), runUntil() and a single toast(). This toast() idles first and returns "" when there is no toast, which is a change from the null both old helpers returned. For WebBridgeTest the work is small. I drop its private app() along with the Application and RuntimeEnvironment imports, and the inherited app() takes over unchanged. The callers of sp() and toastText() in the main-screen tests, and any null checks on toast results, still need a look. After that, every test class should simply compile and pass as before.